In the customised-option list adapter, the local that holds each option's price is called `minamount`, which reads like a minimum order amount. Rename it to say what it is, a price, across the list adapters, so readers don't misread the display logic.

In `CustomisedListAdapter_MenuMinOption.getView`, the value read from `customized_Parameter.values.get(position).price` goes into a float called `minamount`. A zero value sets " " on `tvMenuItemPrice`, and anything else is shown as "Rs." plus the value formatted with `%.2f`. Nothing about it is a minimum. It is just that row's price. The name probably came along when code was copied between adapters, and the class name containing "Min" makes the misreading easier. I'll rename the local to `price`, the same as the field it comes from, and leave the zero check and the formatting exactly as they are.

The same name appears in the other adapters: the customized menu item, favourites, order history and expandable menu adapters. I'll rename it there too so they stay consistent, but I won't change their different truncation or the below-1 rules. The rename is purely local, so behaviour shouldn't change. A quick check would be that 0 still shows a blank and 45.5 still shows "Rs.45.50".